The view binding classes in the UI have inconsistent, ad hoc names with a "2" suffix, such as ComposeOrderInsuranceBinding2, that do not match their layouts. We want each binding named after its layout in the standard convention so it is predictable and easy to find.

Today ComposeOrderInsuranceFragmentV2 inflates its view through ComposeOrderInsuranceBinding2. That class holds the views of compose_order_insurance_fragment_v2, but its name does not follow the usual layout-to-binding pattern. Other fragments have the same mismatch, for example Cvv2UpdateDialogFragment2 and AddressSelectionBinding2. Some of these names even look like fragment classes, which is confusing. The fix is to rename every binding to the conventional name taken from its layout, which here is ComposeOrderInsuranceFragmentV2Binding. The binding class itself gets renamed, including its constructor and the return types of its inflate and bind methods.

This file only needs its import and its viewBinding reference updated. The usage through binding.bottomPadding and the rest keeps the same fields, so nothing else changes. I keep the renames purely mechanical and do not touch behaviour. The app must compile with every old name gone, so I still need to search for leftover references to the old names elsewhere in the project. A smoke test that inflates the insurance block is enough to confirm it still binds.